PaytmRedeemOptionsActivity still extends a base class imported under the unclear name `l` from `q.b.k`. Other activities are moving to AndroidX's AppCompatActivity. This screen should do the same, so it shares their base and is clear to read and maintain.

PaytmRedeemOptionsActivity currently extends `l`, imported from `q.b.k.l`, and implements View.OnClickListener and ApiTask.ApiCallback. SplashActivity is moving from the same `l` to androidx.appcompat.app.AppCompatActivity, and the new LoginActivity and LuckySpinActivity extend AppCompatActivity from the start. That makes this screen the odd one out. I switch its superclass and swap the import. The interfaces and fields stay as they are: the cards, backButton and userPrefs.

I keep the `q.u.v` import, since LuckySpinActivity still uses `v.a` for its banner ad and this class probably does too. Replacing that helper is a separate job. If any call here reaches into members of `l` that AppCompatActivity does not have, I have to check and adjust it. The rest is probably fine. A test should confirm the activity still launches, lists the redeem options, and hides the smallest one once the server reports earlier redeems.